The album selection screen no longer compiles against the updated shared event-reporting interface and the current nullability of the personal view model's report count. I want tab-switch reporting and the tab-sync observer adapted so the screen builds and keeps behaving as it does today.

Right now onPageSelected updates the SlidingTabLayout's current tab and sends "20405" for page 0 or "20406" for any other page, with "0001", through IEventReporter.report. The reporter interface now exposes that call as reportEvent, and other screens such as the rich-level fragment, the invite-contacts fragment and MyFragment are moving to the same name. So here I only rename the call. The event codes, the position check and the argument order stay exactly as they are.

The reportCount observer is declared as Observer<Int>. PersonalViewModel's LiveData probably emits Int? now, so the anonymous object has to be typed Observer<Int?> and onChanged has to take Int?. I assert non-null before calling setTab instead of adding a fallback, because the value is used directly as a tab index and should be 0 or 1. A silent default would hide a bad emission. A test should check that page 0 reports "20405", that other pages report "20406", and that an emitted 0 or 1 selects that tab.